The tab segment classes set their indicator background through a local `helper.ViewHelper` utility instead of the QMUI library's own view helper. We want them to rely on the library's `QMUIViewHelper`, so the project stops carrying its own duplicate of that helper and stays consistent with QMUI.

Today IQMUITabSegment2 imports `helper.ViewHelper` and calls `ViewHelper.setBackground(indicatorView, indicatorDrawable)` when an indicator drawable is present. Otherwise it falls back to `setBackgroundColor(selectedColor)`. IQMUITabSegment does the same. The only job of the helper at these call sites is to apply a background drawable to the indicator view. QMUI already offers `com.qmuiteam.qmui.util.QMUIViewHelper.setBackground` with the same call shape, so the local helper dependency can go.

I am swapping the import and the call in place rather than replacing the call with `View.setBackground` directly. That keeps the call shape identical and leaves version handling, if any, to the library. The layout params logic, including the intrinsic-size comment about -1 acting as MATCH_PARENT, stays as it is. I still need to confirm that QMUIViewHelper's `setBackground` takes a View and a Drawable and behaves the same as the local one. Any remaining users of `helper.ViewHelper` elsewhere need the same switch before that class can be dropped. A test should check that the indicator view ends up with the given drawable as its background, and with `selectedColor` when there is no drawable.